Tapping a notification currently opens the main screen and stops there, even though the notification carries which screen it refers to. It should open the matching screen: schedule, calendar, company corrections, report with requests, or admin portal. That way the user sees what changed without hunting for it.

Notifications already launch MainActivity with an int extra "directo_a". In the test, an admin notification carries 8, and the user is also passed along. Today onCreate only checks whether any users exist and sends the user to PreRegistroActivity if none do. It never reads the extra, so the target is lost. I'll read it in the else branch, because with no registered users pre-registration has to win. The numbers map to screens this way: 1 is the schedule, 2 and 9 the calendar, 3 Correcciones, 4 InformeLaboral, 5 through 8 Administrador. Codes 1, 2 and 9 all open HorarioVacaciones, with "horario" set true only for 1. Any other value, including the default 0, does nothing, so a normal launch still lands on the main screen.

Tests should cover two cases. An admin notification's intent should start Administrador. A "Horario modificado" message should start HorarioVacaciones with horario set to true.